The view method that shows the login dialog is called `dismissPostAction`, even though its command is `ShowLoginDialogCommand` and its tag is "showLoginDialog". The misleading name makes callers think it dismisses something. It should carry the name `showLoginDialog` in `MainSettingsView`'s state and in every other view that uses it.

Right now `MainSettingsView$$State.dismissPostAction(action)` builds a `ShowLoginDialogCommand`, runs `beforeApply`, returns early if `hasNotView()`, forwards to each attached view's `dismissPostAction`, then runs `afterApply`. The command's `apply` calls `view.dismissPostAction(action)` too, under the "showLoginDialog" tag with `OneExecutionStateStrategy`. The only problem is the name. The behaviour, the tag and the strategy are all correct, so I rename the method and leave the rest alone rather than adding a second method or an alias.

The override has to match the interface, so `MainSettingsView` and every other view declaring this method (`PdfView`, `AutomaticFoldersView`, `ScoreLikeOptionView`, `PencilConfigView`, and others) get renamed at the same time, along with their state classes and implementing fragments or activities. Presenters that call `viewState.dismissPostAction` also need a look. `TermsAndAgreementsView$$State` still uses `DismissPostActionCommand` with the tag "dismissPostAction", and I leave that as it is. A test should check that `showLoginDialog` reaches an attached view exactly once and is not replayed to a view that attaches later.